The test harness that simulates a phone (the Device helper) can only fake a Wi‑Fi scan in one way: installing the plugin puts the plugin's own SSID into the scan results. A test cannot control which networks are visible. That makes it impossible to check plugin detection, which should prefer a plugin matching both SSID and login page, fall back to page matching, and never pick on SSID alone. Tests also need a general way to run some action and wait for any worker threads it starts. Today only the poll helper gets that waiting.

Today installPlugin builds a single ScanResult for OkixWirelessPlugin.SSID, switches Wi‑Fi on, and sets it on the shadow WifiManager. The same block also grants ACCESS_COARSE_LOCATION. A Device without the plugin has no scan results configured and no location permission at all. The poll helper snapshots the live threads and starts the ConnectionPollBody command. It then joins any new non-daemon thread. That logic is tied to that one call.

I want a public setScanResults(List<String>) that turns plain SSID strings into ScanResult objects, enables Wi‑Fi, and hands them to the shadow. The constructor should call it with an empty list and grant the coarse location permission up front. That way every Device starts from a known state: no visible networks, but scanning allowed. installPlugin then reduces to one call with the plugin's SSID, which keeps the behaviour existing poll tests rely on. A new detection test can register several plugins and switch the visible SSIDs between CDetect runs. Keeping the conversion from strings inside Device keeps ScanResult construction out of every test.

For the threads, I'll pull the snapshot-run-join code out into a static joinNewThreads(Runnable) and make poll pass in its startCommand call. Other tests, such as button clicks that start plugin work, can then wait the same way. Daemon threads stay skipped, as now. The tests should pin down three things: with SSIDs A and C visible, only the plugin that matches both SSID and page wins, with its Analyze type recorded. With only C visible, page-matching plugins a and b are picked and c never is. Existing poll tests still pass with the plugin's SSID set by installPlugin.